The dose-monitor import in DoseMonitorOrgServiceImpl resets every row's staff-conversion flag with a bare 0. The meaning of that 0 is hidden. Other status and type codes across the project are moving to named enum values, and this one should follow so readers can see which state the import sets.

At present the import loop calls model.setIsConvertStaff(0) on every row, including rows that update an existing person, as the nearby comment says. The literal 0 stands for "not yet converted to staff." Nothing in this class names that state. A reader has to guess or go hunting to learn it, and anywhere else that compares against 0 could drift apart from it unnoticed.

I'll use the key of the WAITING constant in DoseMonitorConvertStaffEnum, which sits alongside DoseMonitorSourcesEnum and DoseMonitorStatusEnum. That matches how the other services replace raw codes with enum getters. WAITING's key must be 0 and of a type setIsConvertStaff accepts, or stored data changes. I still need to confirm both in the enum. The behaviour stays the same: every imported row still gets the waiting flag. A test should confirm that imported rows, new and updated alike, are persisted with isConvertStaff equal to 0. Other places that read or compare this flag against 0 probably deserve the same treatment later.